The view binding classes and helpers reference resources through separate per-type classes such as R$id, R$layout, R$color and R$drawable. Each needs its own import, and the code reads unlike standard Android code. These references should go through the normal generated R class of each module, written as R.id.x and R.layout.x, so the code builds and reads conventionally. Behaviour must stay the same.

Right now LoadFailContentBinding imports com.vallenix.android.app.ui.R$id and R$layout as separate types. bind looks up fail_view through R$id.fail_view, and the missing-view message resolves that same ID. inflate inflates R$layout.load_fail_content. The dollar-sign names are odd. They read as nested classes spelled as top-level imports, which is unclear, and they probably won't resolve against the standard R class that the Android build generates. The fix is to import the module's R class once and use its nested id and layout classes. I could keep per-type imports in some other form, but one R import matches every other Android module and keeps each file to a single line. The resource names stay exactly the same, so lookups, casts and the NullPointerException text are unchanged.

The same swap applies everywhere this pattern appears: TitleBarDividerBinding, the two video WebRTC bindings under com.vallenix.android.module.video.R, and ExtraCardHelper, which also uses color and drawable under com.vallenix.android.moment.R. Each file must import the R of its own module, not the app UI one. A test should check that bind still returns a binding when fail_view is present. It should also check that bind still throws with the fail_view resource name when that view is absent, and that inflate with attach true adds the view to the parent.